The state handling in Labels refers to the high-score state by the bare number 7. That number appears in the switch cases and in the byte passed to ScoreEntryForm. It should use the same named state constant as the other states, so the code reads clearly and the values cannot drift apart.

In Labels, the show path switches on the state and, for 7, creates a HighScoreScreen. For 8, it builds a ScoreEntryForm and passes (byte) 7 as the state to return to. hideScreen groups 2, 7 and STATE_DIFFICULTY together to stop the current screen. Nearby code is already moving to named constants such as STATE_DIFFICULTY and STATE_PLAY. The 7 is the last literal standing for the high-score screen, and the cast byte given to the form is a separate copy of that value that could silently disagree with the case label.

I'll use STATE_HISCORES in both case labels and as the ScoreEntryForm argument. This only works if STATE_HISCORES is declared as a compile-time byte constant with value 7, where Labels can see it. Otherwise it is not valid as a case label, or behaviour changes. Its declaration still needs a look. I'm leaving 2 and 8 as numbers for now. A check should confirm that the score entry form still returns to the high-score screen and that hideScreen still stops it.